The measure computed in CompoundNotNumMeasure reports endless recursion, or gives wrong values, for some diagrams that are actually finite. This happens when the same subdiagram shows up in separate branches, for example as both children of a compound or under different negations. The guard against endless recursion should only fire when a diagram recurs along a single nesting path. Sibling branches that merely contain equal diagrams should be measured normally.

Right now `previousExamples` collects every diagram that `getMeasureAlteringD` visits during one measurement, and nothing is ever taken out of it while the measurement runs. So it is really a record of every node visited so far. The recursion check, which probably tests membership in that list somewhere further down, then treats any repeated diagram as a cycle. That includes a diagram that is only a sibling or cousin of one already measured. With a compound whose two children are equal, the second child looks like endless recursion, even though it is a separate finite branch.

What I want is for the list to hold only the current recursion path. I'll wrap each recursive call in a small helper. It records the list size, measures the child, then trims the list back to that size, and it applies to the not-child, both compound children, and the shrunken compound in the more-than-two-children case. Trimming back to a saved size is more robust than removing a specific element. I don't have to know exactly where or how often `getMeasureAlteringD` appends, and nested calls that add several entries still get cleaned up. I'll leave the top-level entry point unchanged and update the field's comment to describe the path semantics. The remaining question is whether the list gets reset between top-level measurements; that needs a look.

One edge case matters for the more-than-two-children branch. There `cd` is measured again with its first child removed, so it is the very same object as a path entry, altered in place, and the check still behaves the same along the path. Tests should cover a compound with two identical children that measures without tripping the guard, and a genuinely self-nested case that still gets caught.